Our RecyclerView adapters that extend BaseRecyclerAdapter override the content hooks under several different names. Some use getDataItemCount and onCreateDataViewHolder, some use getDataCount with createHolder and bindHolder, some use getCount with onCreateHolder and onBindHolder, and some use getItemCount with onCreateViewHolder and onBindViewHolder. This makes the adapters hard to read side by side and easy to wire up wrongly. All adapters should override one consistent set of content hooks for item count, view type, holder creation and binding, and behavior should not change.

This adapter lists city groups as a letter row followed by option rows. getDataItemCount sums those rows. getDataItemViewType walks cityGroups starting from size -1 so that the first letter row is position 0, and it falls back to the super implementation for positions past the last option row. onBindDataViewHolder repeats the same walk so that each cast matches the holder type. onCreateDataViewHolder switches on the type and returns null for any type it does not know. None of that logic is wrong. The problem is the naming: sibling adapters spell the same hooks in three or four other ways, so the base class contract is unclear.

I am bringing every adapter onto the getContentItem… and on…ContentViewHolder names. Adding aliases in the base class would only leave more names in use, so I am not doing that. Here the work is pure renaming. I update the @Override methods, the super call in the view-type fallback, and the two comments that point readers to getContentItemViewType. The position walks stay exactly as they are, because the bind walk must still mirror the view-type walk.

The base class has to expose these exact signatures. Every other subclass, in Java and Kotlin, has to move over in the same change, or the @Override and override keywords will fail to compile. I still need to check the base for any leftover old names. A useful test builds this adapter with two groups and asserts the count, the view types (0 at position 0), and that binding each position does not throw a ClassCastException.